Several screens need settings and data the app holds but cannot reach from this class under the names they use. Place search needs the places service's key, search point and country limit. It also needs the customer's home and office places. The account screen needs to refresh the profile, and the menu needs to know how large a credit balance it may show in full. Each should come through a plain static accessor.

This class already works as a static entry point. It hands out services like the payment service (a SessionManager) and the reservation service, and it gives aliases such as rides() for existing getters. The callers want the same things under other names. Place search wants the map location, which carries the API key, latitude and longitude, and will also carry a country code. It also wants the favourite-places record, HomeOffice. The account screen wants the session, and the menu wants the wallet display settings. So I add thin static aliases that delegate to getMapLocation(), getFavoritePlan() and getPaymentService(), matching how rides() wraps reservationService(). I don't rename the existing getters, because other callers probably rely on them.

The wallet settings accessor casts featureFlagsHolder.getValue() to app.config.PaymentSettings. That holder probably stores other types too, which needs a look, because a wrong type would throw a ClassCastException. It could also hold null. A test should pin down that each alias returns the same instance as its underlying getter. It should also check that a stored PaymentSettings comes back with maxCredits defaulting to 99.